When a photo download fails partway through writing to disk, the file output stream stays open, and the input stream and HTTP connection are not released before the error propagates. Resources should always be cleaned up, whether the copy succeeds or fails, so repeated failed downloads do not leak file handles or connections.

Right now the code opens a FileOutputStream on fileUtil.getFilePath(), loops reading from inputStream into a 1024-byte buffer and writing it out, and only then calls fileOutputStream.close(). If read or write throws mid-copy, that close is skipped, and nothing here closes inputStream or disconnects conn before the exception leaves this block. The cause is simply that cleanup sits after the loop rather than being guarded.

I'll wrap the copy loop in try/catch/finally. The finally closes fileOutputStream on every path. The catch closes inputStream, disconnects conn, and rethrows, so callers still see the failure. I keep the input stream and connection out of the finally because the success path probably closes them later, after decodeFile. That needs a check so I don't double-close. A partially written file is still left on disk after a failure, and a test should probably check that the output stream is closed and the exception still propagates when a read fails.